Many use cases and view models, GetCreditCardsUseCase among them, are still built by hand or wired through manual factory code. I want them to be constructed by the dependency-injection framework, so that their dependencies are supplied automatically and the manual wiring can go. Behaviour should stay the same, including MobilePay appearing first in the card list when it is enabled and allowed.

GetCreditCardsUseCase has a plain primary constructor that takes ManageOrderRepository, CachedPaymentCardsUseCase, ServerDataRepository and, probably, a dispatcher. The DI graph cannot build it unless something provides it explicitly. The least invasive fix is to put @Inject on the constructor, as I am doing across the other use cases and view models, instead of writing one provider method per class in a module. While I am in this class, MobilePay now exposes the card through getMobilePayCard() instead of the mobilePayCard property, so the branch that puts MobilePay in front of the list has to call the function. The condition stays the same: isMobilePayEnabled() and isMobilePayAllowed.

Constructor injection has a catch. Any unqualified CoroutineDispatcher parameter has to resolve to exactly one binding in the graph. It still needs checking whether this class needs a qualifier, and whether the binding exists at all. The old manual wiring probably has to be removed as well, so that nothing creates these classes twice.

A test should pin down two things. First, MobilePay appears first only when both flags are true. Second, the cached and fetched cards come back in their existing order.